The chess clock falls behind real time when frames arrive slowly. At about 1.5 frames per second, six real seconds should show at least five counted seconds, but fewer are counted. Pausing with 'p' should also not charge the paused time to a player after resuming. Players need a clock that matches the wall clock.

Right now, when a full second has passed, the draw loop adds one to s1 or s2 and sets dif to millis(). The check only runs once per frame, so the tick usually fires after the second is already over. Setting dif to the current time throws away that extra time. At a low frame rate this loss happens on every tick and adds up. I'll move dif forward by exactly 1000 instead, so the extra time counts toward the next second.

That change brings two new risks. First, a stale dif would now be paid back one second per frame, so the start click has to set dif to millis() right after reset(). Second, pausing. While paused, dif still marks the start of the current second, so after resuming the whole pause would count as elapsed time. When pausing, I'll store the used part of the current second, millis() - dif, in dif itself. When resuming, I'll set dif back to millis() minus that stored part. One test should run at a slow frame rate and check that s1 keeps up with real time. Another should check that s2 is still 0 a few frames after resuming.